The mod's items show up in no creative inventory tab, so a player in creative mode has to use commands to get the backpack and the rest of the mod's gear. The mod should have its own creative tab, on the page after the vanilla tabs, listing its items starting with the backpack. This keeps them easy to find and test in game.

ItemJobsTest drives a real client through GameRun and already checks a placed backpack, worn gear and its tooltips, gated recipes and the fill command. Nothing covers the creative inventory yet, because the mod registers no tab of its own. I'll register a creative tab in the mod code, in files outside this test, with the backpack as the first entry. The vanilla tabs fill the first page, so the new tab will probably land on the next page instead of replacing a vanilla tab.

The test opens the inventory in creative mode with the 427x240 screen, where the creative frame sits at 116,52. It clicks the first top tab at 129,36 and expects slot 0 to hold minecraft:stone, which confirms the first page shows Building Blocks. It then presses the next-page button at 301,12, clicks the same tab position, and expects slot 0 to be betterinventory:backpack. It also expects all 45 grid cells to hold betterinventory items, so the tab needs at least 45 entries. If the mod has fewer items, that count has to change. Splitting the log on "\nscreen " keeps the assertions for the two screen dumps separate.